MrzRecognizer no longer builds now that the scanning, parser and UI code sits under the app.* packages. It should compile again, still read passport MRZ from camera frames, and still send no frames to the text recognizer once it has been released.

Right now MrzRecognizer imports ResultParser from the old parser package. In release() it sets analyzerState.isReleased, then sets closed and closes the ML Kit recognizer. With the package move, the import has to point at app.parser.ResultParser. The analyzerState reference probably no longer resolves against BaseImageAnalyzer, which I expect gates frames through an isBusy flag. Setting isBusy to true in release() should make the base class skip later frames, which is the same effect the old flag had. I prefer this to adding a separate released flag back into the base class. The listener also has to become a public val, probably because code outside the class now reads it. I still need to check which caller that is.

One edge case is a frame that is already being processed when release() runs. If its completion path sets isBusy back to false, frames could reach the closed client again. So I need to look at where isBusy is cleared, and the closed flag should stay as a second guard. A test should confirm two things. After release(), analyzing a frame never calls the recognizer. Before release, a valid two-line MRZ still reaches the listener through ResultParser.